Two test classes each build the same throwaway tools.phar with php, in slightly different ways. PharLibraryManagerTest keeps its own copy of the helper, which only PharLibraryManagerTest uses. I want one shared fixture whose archived class is something the library-indexing tests can assert on, so the two copies stop drifting apart.

PharSearcherTest.toolsPhar skips the test when php is not on the path. Otherwise it writes tools.phar with a single entry, src/a.php, whose body is just an echo statement. PharLibraryManagerTest has a private phar helper that does the same thing. Its entry is src/Tool.php declaring class PharTool, because its indexing test expects "phartool" among the indexed class short names. The echo body declares no class, so the shared helper can't serve that test as it is.

I'll keep toolsPhar and change its entry body to declare class PharTool. I'll leave the entry path as src/a.php, since PharSearcherTest probably depends on that name, and I'll update the doc comment to mention the class. The src/a.php entry now replaces src/Tool.php. Whether the indexing test cares about the file name still needs a look, but its expected string mentions only extract_phar and phartool. In PharLibraryManagerTest I'll delete the private helper and its now-unused imports and call PharSearcherTest.toolsPhar instead. The existing assertion on "extract_phar, phartool" pins the behaviour down. PharSearcherTest's own checks should still pass, because only the file contents change.